The share-folder property model marks its JSON keys ("at", "ct", "file_name", "file_size", "files", "folder", "mt") with an annotation that the Gson-based parsing does not recognize. Property responses therefore may not populate these fields. The model should map the server keys through the annotation that Gson actually honors.

Right now ShareFolderPropertyFile imports StringKey from an unclear package and puts it on each final field: addTime as "at", createTime as "ct", modifyTime as "mt", plus fileName, fileSize, files and folder. Gson only reads its own SerializedName annotation. With any other annotation it probably falls back to the Java field names. That would leave addTime, createTime and modifyTime empty whenever the server sends the short keys, and this class sits inside ShareFolderPropertyContentData's files list. I am switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Writing a custom deserializer would be more work than the annotation Gson already supports.

The same switch has to happen in the sibling data classes: the action, sort, progress, delete-progress, create-folder and property-content results, plus the share-link Data and InternetOption. Any leftover StringKey imports elsewhere still need a look. Fields are final with no defaults, so a test should deserialize a sample property JSON and check that every field, including the abbreviated time keys, is filled.